The fake update server used by the Robolectric tests stops working as soon as a second test sandbox needs it. The https handler factory can be installed only once per JVM, but each test gets its own copy of the test classes. The later tests therefore either crash trying to install the factory again or never see the JSON they publish. Every test should get the update response it publishes, in any order and in any mix.

Today UpdateServer keeps the published JSON in a static `sJson` and guards installation with a static `sInstalled` flag. `URL.setURLStreamHandlerFactory` sets a JVM-wide factory that can be set only once, and Robolectric loads the test classes again for each sandbox. So a later sandbox sees `sInstalled` as false and the call throws an Error. Even without that, the handler that actually answers belongs to the first sandbox's class and reads that copy's `sJson`, not the one the current test just set. The state has to live somewhere all sandboxes share, and the handler has to look it up on every request.

I plan to keep the JSON in a system property under a fixed key, because the JVM's properties are shared across class loaders. The handler's `connect()` and `getInputStream()` will read that property instead of the static. I'll drop the flag and always try to install the factory, catching the Error that means an earlier test already did. Publishing null clears the property, so "no network" still makes `connect()` throw UnknownHostException. Session is also getting broader static resets, which probably helps with other leftover state. A test should publish different JSON in two tests run in sequence and check that each test sees its own response, and that a cleared property still fails the request.